On the message list, scrolling to the bottom and stopping there again before the next page arrives starts a second load of the same page. The user can end up with duplicate or wrong rows. When a load comes back empty, the "loading" footer stays on screen. Message text that contains a plain "]" outside a link tag is also mangled into a broken link. Each page should load once, the footer should go away, and the text should render correctly.

In onScrollStateChanged, the only condition for loading more is that the list is idle at its last position and mTotalCount is larger than view.getCount(). Nothing checks whether the task that loads the next page is still running. Two idle events at the bottom therefore start two loads of the same page index, which is taken from the rows already loaded. I want to gate the load on that task being absent or in AsyncTask.Status.FINISHED. This tracks the request that is actually in flight, so I don't have to add a separate flag that could drift out of sync with it. The footer is only shown when a load really starts.

Where the result is handled, the early return for a null page or a total count of zero shows the toast but leaves mLoadingFootView visible, so that path also has to set it to GONE. In replaceUrl, three independent replaceAll calls turn every "]" in the text into "</a>". I'll use one pattern that matches a whole [url=…|name=…] tag and rewrites it with the captured url and name. Text outside a tag, including a stray "]", stays as it is, and a malformed tag is left literal rather than half converted. A test should hold the list at its last row, fire two idle scroll events back to back, and then check that the list ends with exactly thirteen rows and the loading footer is GONE.